Exporting a document to images leaks native memory. Each page raster leaves a native surface and an image snapshot open, so multi-page exports keep piling up memory until the process ends. Native resources should be released as soon as each page is encoded.

The render function creates a Skia surface, optionally clears it to white, draws the page and returns surf.makeImageSnapshot(). Nothing ever closes the surface. The export loop then encodes the returned image to JPEG or PNG at quality 92 and writes the bytes. It never closes the image either. These are native-backed objects, so the garbage collector only frees them late. On a long export the backing memory probably grows with every page.

I close the surface right after taking the snapshot, so callers keep the same signature and still get only the image. The snapshot should stay valid after its surface is closed, but that is worth confirming. In the loop I wrap encodeToData in try/finally so the image is closed even when encoding throws. The existing error "görsel kodlanamadı" still fires when the result is null. A test should export several pages, check the numbered output files, and check that a failed encode still raises that error.